In the chat message search detail screen, a failed search request leaves the view hanging. When the server search errors out, the view is never told, so the loading state never ends and the user cannot retry. A failed load-more also moves the page counter forward, so a retry skips a page. Failures should report "no result, more may follow" and leave the page position where it was, so retrying fetches the same page.

Today the search error callback only logs the code and description through IMChatMessageLogger and never calls the view, so onMessageResult is never invoked for that request. The other failure path, inside the Rx chain, does call view.onMessageResult(isLoadMore, null, true), but it leaves pageIndex as it is. It probably got incremented before the request, so the next load-more would ask for the following page and skip the one that failed. The chain also ends in a bare subscribe() with no error handler, so an exception thrown inside it would probably reach the default Rx error path and could crash.

I'll make both failure paths do the same thing. Each one decrements pageIndex when isLoadMore is set and pageIndex > 0, then tells the view null with hasMore true. The guard keeps the first page from going negative. I'll also add onErrorResumeNext(Observable.empty()) before subscribe, since that is less intrusive than an error subscriber. A test should check that a failed load-more calls onMessageResult(true, null, true) and that a retry asks for the same page index.